The last-known-location observable never finishes when the device has no cached location, because nothing is emitted and nothing completes. It also never reports failures from the location client. Subscribers hang waiting. It should always complete, or emit an error when the lookup fails.

Right now GetLastLocationTask asks the FusedLocationProviderClient for the last location and registers only a success listener. In that listener, onNext and onComplete both sit inside the null check. When the fused provider has no last location, the callback gets null and the emitter is left open forever. If the task fails, for example on a missing permission or unavailable services, no listener is registered for it, so the observable stays silent too. Anyone chaining off this with a timeout or a zip is left stuck.

I'll keep the null check around onNext, since emitting null isn't allowed in RxJava 2, and move onComplete outside it. A null location then becomes an empty completion rather than an error. Callers can treat that as "no location" with defaultIfEmpty or similar. I'll also add a failure listener scoped to the same Activity cast of mContext that forwards the exception to emitter.onError. Tests should cover three cases: a non-null location produces one item and then completes, a null location completes with no items, and a failed task ends in an error.